The recharge screen's list divider is built through an import alias and a bare orientation value of 1. The same pattern repeats across other list screens, and EventBus is renamed under different aliases in several places. Readers have to decode each alias and magic number. I want the real class names and a named orientation used everywhere, with no change to behaviour.

RechargeActivity imports app.util.DividerItemDecoration under the alias LineItemDecoration. It builds the divider for recharge_sum_list as LineItemDecoration(this, 1, R.drawable.hkyunrecycler_line_shazzz, 0). The 1 probably means vertical orientation, but nothing at the call site says so. The alias also hides which class this is. Another screen aliases the same class as DividerDecoration, and EventBus is renamed to EventDispatcher or MessageBus elsewhere, so one concept ends up with several names. I'll drop the alias, import DividerItemDecoration directly, and pass RecyclerView.VERTICAL. That needs a new import of androidx.recyclerview.widget.RecyclerView here.

I'm not adding a local constant or a factory, because the platform constant already names the intent. RecyclerView.VERTICAL should equal 1, which the old call passed, so the divider should look the same. I still need to check how app.util.DividerItemDecoration reads its orientation argument. The same edit applies to MineOfferActivity, ConvertDiamonActivity, DelivertAdressActivity and SearchActivity. The EventBus aliases in ConvertDiamonActivity and PushAddressActivity go too. A check only needs to confirm that the build passes and the recharge list still draws horizontal separators between rows.